When the persistence is altered to a new descriptor that only adds fields or registers, widens columns, or gives a numeric field more decimal places, records that were already stored stop being readable: loading them reports them as corrupted even though nobody touched them. Evolving the layout of an existing database should keep its stored records valid. A real change made directly in the database must still be caught. The existing test for evolving the persistence should prove both things, using records written before the alteration.

Today `evoluirPersistencia` alters the persistence on an empty database. It recreates a dropped index and switches to a descriptor with a new C180, a wider DESCR in C170 and a new OBS in C175, then adds COD_PART. It only checks column types and MetaInf, so it never reads a record back after the alteration. That is why the corruption problem goes unnoticed.

The cause is in how `Registro` computes its CRC32. After the bank name, it feeds a `'|'` and the normalized value for every field in metadata order. A null becomes an empty string, and a decimal is `setScale`d to the field's decimal places and printed with `toPlainString`. An added field such as OBS therefore adds one more `'|'` to the hash, even while it stays empty. Raising VL_ITEM's decimal places turns "3.50" into "3.5000". Either change makes the hash stored at insert time differ from the one computed at read time, so the reader throws `ExcecaoRegistroCorrompido`.

One option the code suggests is to recompute and rewrite every stored hash inside `alterarPersistencia`. That means walking every table on each alteration. It would also silently accept any record that had been tampered with before the alteration. I prefer a hash that simply does not change under these compatible alterations. Only filled fields take part, each written as `'|' + id + '=' + value`. Decimals are rounded to the field's places and then lose their trailing zeros with `stripTrailingZeros`. With that, "3,50" at two places and "3,5000" at four both normalize to "3.5", and a new empty field contributes nothing.

Putting the field id into each entry matters. Once empty fields are skipped, values alone could line up differently: a record with only the first field filled and one with only the second field filled, holding the same text, would otherwise hash the same. `stripTrailingZeros` on zero should give "0", which is stable. Reducing the decimal places is another matter. It can round a value, and rounding is a real change of meaning, so a mismatch there is probably acceptable. That case still needs a look, though. The Javadoc of the hash method should spell out which alterations keep hashes stable.

The test itself needs work. It should insert a C170 with DESCR "ITEM" and a child C175 with VL_ITEM "3,50" before anything is altered. The local `MetadadosRegistro` named `c170` then clashes with the new `Registro`, so the metadata variables become `c170Alterado` and `c175Alterado`. The C175 metadata also gets VL_ITEM as NUMERICO with 15 digits and 4 decimals, alongside OBS. The test needs imports for `Registro` and `ExcecaoRegistroCorrompido`.

After the alteration, the test should read both records through `getRegistroDAO().selecionarRegistro` with the altered metadata. It should assert that DESCR is still "ITEM" and that VL_ITEM comes back as "3,5000". Reading these values also proves the hash check passed. Then it should run a raw `UPDATE reg_C175 SET VL_ITEM = 3.51` and assert with `assertThrows` that reading the record now raises `ExcecaoRegistroCorrompido`. This shows the looser hash still catches a real edit.